The shared album-picking test helper always waits until the latest dialog stops showing. New tests for the older "me" screens, such as the profile screen, need to pick an album picture and then check the outcome themselves without that built-in wait. Store tests should keep working unchanged.

Right now `fromAlbum` does the whole flow in one step. It clicks the sheet button, taps `R.id.choosePhoto` in the dialog, writes `album.jpg` into the cache directory, feeds it back through `receiveResult`, and then idles until `ShadowDialog.getLatestDialog()` is no longer showing. For store screens that wait stands for "the upload finished". A screen that handles the picked picture differently, probably the profile screen in the upcoming me-screen tests, may never leave a dialog that closes that way, so the test would stall in `idleUntil`. It may also want to assert on state before or instead of that wait.

Copying the picking steps into the new test class would duplicate the album intent and result plumbing. So I'll split it. A new `fromAlbumPicked` does everything up to the result, and `fromAlbum` calls it and then keeps the same dialog wait, so existing callers behave exactly as before. Both stay static and package-visible so the other test class can reach them. The new tests should pin down what the profile screen does after the pick, not the dialog state.